The report queue processor only accepts a video-specific result store, so it cannot be wired to the more general result store the engine now uses. It should depend on the general result store type, so that results other than video can flow through the same upload queue.

Right now ReportQueueProcessor imports VideoResultDao from the videostore package, keeps it in the videoStore field and takes it as its last constructor argument next to the config, OkHttpClient, Executor and ReportQueue. The store type is being generalized to ResultDao in the same package, and this class is one of its consumers. Nothing in the processor's use of the store should need video-specific behaviour. That means the smallest correct step is to change the import, the field type and the constructor parameter to ResultDao. I keep the field name videoStore so the rest of the class needs no edits, though the name is now a bit misleading.

Elsewhere, the code that builds ReportQueueProcessor, probably the engine setup or a DI module, has to pass a ResultDao. Any remaining calls on videoStore also need checking to confirm they exist on the general type. A test should build the processor with a non-video ResultDao and check that queued reports are still stored and uploaded as before.